Attaching a support file to a request often fails. Files picked through the system document picker, which hands back content Uris, come through as empty or are not read at all. When that happens, or when the file name has no extension, nothing tells the user. The attachment should be read reliably from whatever the picker returns. The size limit should still apply, and the user should see a message when the file can't be loaded. Cancelling or finishing a request should not crash when an earlier screen is no longer open. Sending without an attachment should not leave a blank entry in the attachment list.

Today the activity result handler takes the picked Uri and treats `getPath()` as a filesystem path. It builds a `File` from it, takes `file.length()` as `longitud`, and later reads the bytes with `getDataFromFile(file)`. For a content Uri from a document provider that path is usually not a readable file. So the length is 0 and the data read is wrong or fails. The extension is taken with `NOMBRE.substring(NOMBRE.lastIndexOf("."))`. When the name has no dot, that is `substring(-1)`, which throws. The catch only prints the stack trace, so the user sees nothing happen.

The fix is to read the content through `getContentResolver().openInputStream(filePathUri)`, which handles both file and content Uris. I keep the Uri path only for the display name, which `nombre` still shows from `imagepath`. I read into a `ByteArrayOutputStream` and take `longitud` from the byte count. The loop stops once the buffer passes 1,000,000 bytes, which is enough to trip the existing `longitud > 1000000` popup without pulling a huge file into memory. This also removes the int cast on `file.length()`. I close the stream in a finally. The bytes already read become `datos`, so the file is not read a second time.

For the extension, clamping the index with `Math.max(..., 0)` passes the whole name when there is no dot. That probably gives no usable extension, so MIME falls back to `getContentResolver().getType(filePathUri)` when the MimeTypeMap lookup returns null. Any remaining failure in the block, such as an unopenable stream or a bad Uri, should show a popup. That needs a new string resource for a file-load failure, which I have to add to the resource files.

The async task adds the new `ArchivoWS` to `archivos` inside the background branch for num 3. That list backs `myadapter`, so it is being changed off the UI thread. I'll store the object in a field and add it in `onPostExecute` when `resultado==3`, just before `notifyDataSetChanged()`. I still need to confirm that resultado 3 is only reached on that path. In the num 10 branch, an empty placeholder with length 0 is put into `archivos` whenever the list is empty, only so that `archivos.get(0)` works. If the save fails, that blank entry stays in the visible list, and a retry treats it as a real attachment. I'll keep the placeholder in a local and pass it when present, otherwise `archivos.get(0)`. That keeps the web service argument the same without touching the list.

The cancel method already guards `DatosSolicitanteActivity.da` against null for an anonymous requester, but calls `RegistroActivity.re.limpiarTodo()` without a check. The success path likewise calls `MenuActivity.me.finish()` and `RegistroActivity.re.finish()` directly. If those screens are gone, these throw. I'll guard them the same way as `da`.

Tests should check several things. Picking a content Uri yields the real byte count and contents. A file just over the limit is refused. A name without a dot gets its MIME type from the resolver. An unreadable Uri shows the failure popup. A successful upload step adds exactly one item, and only after the task completes. Sending with no attachments leaves `archivos` empty. Cancelling or finishing with `RegistroActivity.re` or `MenuActivity.me` null does not crash.